The view-binding class for the exchange list item exposes its views under generic names: linearLayout, textView1 and textView2. These names say nothing about what each view holds. They also depend on the layout ids text_view1, text_view2 and linear_layout. Code that fills this row has to guess which TextView shows the diamond amount and which shows the count. Two views of the same type are easy to mix up. The binding should expose fields named for what they show, and look them up by layout ids that carry the same meaning. The other item bindings are being renamed the same way.

Right now ItemExcangeBinding has a ConstraintLayout root, a LinearLayout field called linearLayout, and two TextViews called textView1 and textView2. bind() looks each one up in order with ViewBindings.findChildViewById, using R.id.linear_layout, R.id.text_view1 and R.id.text_view2. If any is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The constructor takes the LinearLayout first, then the two TextViews, and the root last.

The problem is the names, not the logic. textView1 and textView2 have the same type, so a caller that swaps them still compiles and simply shows the wrong value. The meaningful names are duamondNumLayout for the container, duamondNum for the diamond amount, and count. I'm keeping the spelling "duamond" as it is. The field, the lookup id and the constructor parameter should all use it consistently, even though it is unclear. The sibling bindings are moving the same way: ItemGiftBinding, ItemPayChannelBinding and ItemAristocracyDetailBinding all swap generic names for role names.

I'm renaming in place rather than adding accessors or aliases. Keeping the old fields next to the new ones would leave two names for each view and no reason to choose between them. The order of the constructor parameters stays the same: layout, diamond TextView, count TextView, root. The class comment already warns that the root comes last, so only the field name it mentions changes. The lookup order in bind() and the missing-id error path stay as they are.

Other things still need attention. The layout XML for this item probably needs its ids changed to duamond_num_layout, duamond_num and count, or else R.id will not resolve. Any adapter or activity that reads linearLayout, textView1 or textView2 from this binding needs a look and an update. A test should inflate the item and check that bind() returns the right view in duamondNum and count, not swapped. It should also check that a layout missing one of the ids throws with that id's resource name in the message.